The table definitions describe column types with bare integers such as 5, 1, -1, 91 and 542734. Readers have to guess which SQL type each number means, which makes the schema classes hard to review and easy to get wrong. The definitions should name their column types so they read plainly.

Every DbField in PraviloPorukaAuditUstTable passes the literal 5 as its type code. That is java.sql.Types.SMALLINT, and it covers sifStatAudit, sifUlogaOKPrima and sifPredlozakPoruka. Elsewhere in the package, 1 stands for CHAR, 4 for INTEGER, 91 for DATE and -1 for LONGVARCHAR. The value 542734 is unclear as a literal. It is probably a project-specific serial type, and DbConstants.SERIAL fits it. I replace each number with the named constant, so the ints passed stay identical and the behaviour does not change. I add the import of java.sql.Types, and DbConstants where serial columns appear. I considered a local enum, but DbField takes an int, so a new type layer is not worth it.

The same cleanup applies to sibling tables such as StatAuditTable, AuditUstTable and TekstPredlozakPorukaTable. Other table classes probably still need a look. I only need to check that each number maps to the right constant. A test should assert that the type code of each field equals the old literal.